The decode paths of our serializers, including the one for Advertiser, call the composite decoder through short, unclear method names such as o, y, E and c, on a type named gm.a_2. Nobody reading the loop can tell which call starts sequential decoding, reads an element index, reads a nullable element or ends the structure. I want these decoders to read in kotlinx.serialization's own vocabulary, so that they can be reviewed against the library's documented contract. The decoding behaviour, the required-element checks and the errors they raise must not change.

Today the Advertiser decoder gets a gm.a_2 from decoder.b(descriptor) and calls o() on it. It then loops on y(descriptor) until that returns -1. Index 0 goes to name and index 1 goes to id, both through E(descriptor, index, hm.n1_2.a, previous). Any other index throws UnknownFieldException. At the end it calls c(descriptor) and checks readMask against 3, so both elements must have appeared even if their values are null. The logic is fine. The difficulty is that the names hide which CompositeDecoder operation each call is.

I plan to declare the local as kotlinx.serialization.encoding.CompositeDecoder and call decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. I prefer this to adding comments beside the short names, because comments can drift away from the code while the real API names are checked by the compiler. This only compiles if decoder.b's return type is assignable to CompositeDecoder and those methods exist on it under these names. I still need to check how gm.a_2 relates to CompositeDecoder, and whether decoder.b should itself be renamed later. For now I leave decoder.b, hm.c1_2, hm.n1_2.a and the em.c_2 interface as they are, since changing them reaches further than this file.

The same mapping covers the other serializers that share the pattern. j becomes decodeStringElement, m becomes decodeDoubleElement, e becomes decodeIntElement, p becomes decodeBooleanElement and G becomes decodeSerializableElement. I need to check carefully that each short name maps to the operation its arguments imply, because a wrong mapping, such as swapping the int and boolean reads, would still compile if the types happened to line up. The empty-descriptor case, FullscreenDisabled, only uses decodeSequentially, the index loop and endStructure, so it is the simplest check.

Tests should pin down round trips of Advertiser with null and non-null name and id. They should also check that a payload missing either element still fails the readMask check, and that an unexpected index still raises UnknownFieldException. Sequential decoding and index-driven decoding should both yield the same object.